The sign-in mobile fragment keeps its completion listener in a static field. That field stays set after the hosting activity finishes, so it holds on to whatever registered it for as long as the process lives. The listener should be released once the host is really gone. It should stay in place when the fragment is only being recreated.

The static `callback` on SignInMobileFragment is set by the most recent newInstance call and shared by every instance. The comment says it outlives fragment recreation only while the process lives. That survival is deliberate: a fragment recreated after a configuration change has no other way to get the listener back. But nothing ever clears it. After the user leaves the flow and the activity finishes, the static field still holds the listener. That listener is probably an activity or something tied to one, and that is a leak.

I'll override onDestroy and null `callback` when `getActivity()` is null or `isFinishing()` is true. That covers real teardown and leaves rotation alone, because during a configuration change the activity isn't finishing.

Nulling it in onDetach or with no condition would break the recreation case the comment describes. So the condition is the point, and I'll update the comment to say so.

A test should check two things. Finishing the host clears `callback`. Recreating the activity keeps it, so the recreated fragment can still report completion.